The shared spinner selection listener still carries two branches that nothing in the app creates: one that writes an androidx DropDownPreference's value, and one that changes a WidthFragment's stroke width base. WidthFragment exists nowhere. Because of this dead code, the listener depends on the preference library and on that missing fragment. I want those two roles moved out of the built listener and kept with the other library-only roles, outside the build. Every spinner role the app really uses must keep working exactly as it does now.

SpinnerItemSelectedListener picks its behaviour from a type byte and casts target to whatever class that branch expects. Branch 1 casts to DropDownPreference. When position is at least 0, it reads entryValues[position] and writes it only if it differs from the current value and callChangeListener accepts it. Branch 8 casts to WidthFragment. It skips the work when the spinner's R.id.spinner_pos tag already equals position. Otherwise it resets the tag to -1, looks up WidthBase.entries[position], and calls updatePaths and invalidates the action mode if changeWidthBase reports a change. Nothing constructs the listener with type 1 or 8. These two branches are why the file imports DropDownPreference and refers to a fragment that does not exist.

I won't delete the two branches. I move them word for word into SpinnerItemSelectedListenerLibraryRoles, which already holds role 9 (the copied popup list) and stays out of the build. I widen its doc comment to cover roles 1 and 8, and I move the DropDownPreference import there with them. That keeps the split "by use" consistent, and the removed behaviour stays readable in one place. I also make SpinnerItemSelectedListener open so it can be subclassed.

After the move, I still need to check what the when does for a type byte it no longer matches, and whether WidthBase and the other imports still have a user in this file. A test should build the listener for each remaining type and check that it behaves as before. Types 7 and 2 through 6 matter most, including the applySelection path that calls updatePaths. The build should also succeed without the preference import in this file.